Several Android view calls pass bare numeric literals, such as 2 for accessibility importance, and only explain them in comments. Readers must remember what each number means, which is error-prone. These calls should use the named platform constants so the code documents itself without changing behaviour.

In LiveEndScreenController, after the end screen's view visibility is set, the code calls setImportantForAccessibility(2) on rootView. It carries a comment explaining that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO, then finds the alternate "ended" TextView, gives it a 500 ms delay and announces its text. The magic number works but relies on the comment staying accurate. I want to use View.IMPORTANT_FOR_ACCESSIBILITY_NO directly and trim the comment so it keeps only the note about the delayed announcement. The call resolves to the same int, so nothing at runtime changes.

The same cleanup applies elsewhere. In DirectThreadToggleController, addView(..., -1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both width and height, and SDK_INT >= 30 becomes Build.VERSION_CODES.R. Other literals probably need a similar look. I need to confirm that View and ViewGroup are imported where they are used. There is no logic to test beyond checking that the accessibility importance and the announcement behave exactly as before.